The generated message classes for push messages, and several sibling message files, cannot be built or trusted as they stand. Their serialisation, size and parsing code calls single-letter methods on the output stream, input stream, unknown-field set, repeated list and builders. Those calls don't correspond to the protobuf-lite runtime API the classes import, and the names hide which encoding each field uses. The wire behaviour should stay exactly as the comments describe, with 32-bit and 64-bit fields encoded correctly, so these messages compile and round-trip against the runtime.

Every message class here follows the same pattern. writeTo checks a has-bit in bitField0_ and writes the field. getSerializedSize mirrors that check and adds a computed size. The parser loops on a tag, switches on literal tag values such as 8, 16, 24, 34, 26 and 66, and falls through to parseUnknownField. The structure is sound. The calls it goes through are not: output.b, output.a, CodedOutputStream.f, .e and .b, input.a, .c, .e and .j, unknownFields.a and .e, items.a and .b, subBuilder.b and .d, and a bare b() in the setters. What these names mean is unclear, and they are probably not methods the protobuf-lite runtime exposes. So the classes likely fail to compile against it.

The most serious problem is overloading. output.b covers both the int version field and the long msgId field, and it likely works the same way for updateTime, eventId, seq, amount, roomId and timestamp. output.a covers both nested messages and the bytes payload. I can't restore these calls by pattern alone. For each field I have to decide the encoding from its Java type and its role. Long identifiers and timestamps get writeUInt64, computeUInt64Size and readUInt64. The int fields get writeInt32, computeInt32Size and readInt32. The payload gets writeBytes, computeBytesSize and readBytes. Nested route, detail and items get writeMessage and computeMessageSize. The parser side already uses readMessage by name, which confirms the message-typed fields.

I could add a thin adapter class that exposes the single-letter methods and forwards them to the runtime. That would keep the bodies untouched, but it would preserve the ambiguity that makes them hard to check. It would also add an indirection on every field write. Calling the runtime's named methods directly is clearer, and it makes any mismatch between writeTo and getSerializedSize visible. Each compute call must pair with the write of the same type, or the memoized size will disagree with the bytes actually written.

The same substitution runs through the rest of the generated code. unknownFields.writeTo and getSerializedSize keep unknown data last and counted. items.isModifiable gates the mutableCopy before add, and makeImmutable freezes the list in MAKE_IMMUTABLE. Builder setters call copyOnWrite before touching instance, so writes don't land on DEFAULT_INSTANCE. For a nested message field read a second time, subBuilder.mergeFrom followed by buildPartial merges into the earlier value. The sibling files need the identical treatment: MiniGameProto, AppMessages and ConfigProto2. They also need writeString, computeStringSize, and visitor.visitInt and visitString in the merge visitor. Any other generated classes in the project using the same names still need a look.

Some edge cases have to hold after the change. A field explicitly set to 0 is still written because its has-bit is set, and an unset field is omitted. An empty items list writes nothing. A repeated scalar tag overwrites the earlier value and keeps the bit set. A second payload replaces the first rather than appending. A getDetail or getRoute call on a set bit with a null field writes the default instead of failing. Tag 0 ends the loop normally.

Tests should round-trip each message through toByteArray and parseFrom. They should assert that getSerializedSize equals the written length. They should check that a large long msgId survives, which would catch an int32 and uint64 mix-up. They should cover unset versus zero-valued fields and items order across several elements. Finally, they should confirm that unknown fields from a newer layout are re-emitted, that a duplicated nested field merges, and that a builder setter leaves the default instance unchanged.